The shop's UI tests cannot yet cover checkout. There is no way to give a signed-in test user a default delivery address on the fake server, and no way to read back the orders that user has placed. Without both, a test cannot show that checking out a cart line reaches the order page with the address, creates an unpaid order and hands the right order id to the cashier.

The shop test harness can already put goods and cart lines on the fake server. The cart-line helper adds a record and copies its "id" into "rec_id" so the app sees the field it expects. Checkout needs two more things. The order page shows the user's address, so a default address record must exist. After submitting, the test has to find the order the app created and compare it with the extras passed to the cashier intent. I'll add an address helper in the same style. It looks up the uid by mobile, adds an "address/list" record with consignee, tel, mobile, street and is_default 1, and mirrors "id" into "address_id".

For orders, I'll walk the "order/list" collection in the store and keep the records whose "uid" matches. The checkout test takes the first entry as the new order. The doc comment says "newest first", but the filter only keeps store order, so that ordering still needs checking, or the test may only hold when there is a single order. Note that a record without "uid" would throw. The test should pin down the order_id matching the cashier's ORDER_ID, pay_status being 0, and the cart being empty afterwards.